In the video-crop screen, the adapter that holds the user's selected videos for merging has a field name, `videoListAdapter`, that suggests a general video list. The same kind of misleading naming shows up elsewhere. Rename these so each name says what the adapter actually holds, keeping behaviour unchanged.

`VideoCropToMp3View` keeps a public `SelectedVideoAdapter` field called `videoListAdapter`. It is created from `VideoListActivity.selectedVideos` and gets its progress, drag and crop listeners. `RemoveVideoClickListener` reaches that field through `removeHandler.outer` to drop an item, call `notifyItemRangeRemoved`, and then refresh the whole list. The name suggests the full video list rather than the selection, which is confusing next to `VideoListActivity`. I am renaming the field to `selectedVideoAdapter` to match its type. I prefer that over leaving the field alone and adding comments, because the name is read at every call site. In `JoinVideoOutputFragment`, a local `audioListAdapter` that holds a `JoinVideoOutputAdapter` becomes plain `adapter` for the same reason.

Because the field is public, every reference must change together. That means the setup block in `VideoCropToMp3View` and both uses in this listener. Other files that still read `videoListAdapter` would fail to compile, so I will search the project for any left over. This is a pure rename: the removal order, notifications and count taken from `VideoListActivity.selectedVideos` stay as they are. A test only needs to confirm that the build passes and that removing a selected video still updates the list as before.